Debug logging is gated in two ways across the app. Most of the codebase checks `com.mimezo.messenger.BuildVars.LOGS_ENABLED`, but call handling, group calls, storage info, push services, permission dialogs, insets layout, session and filter screens still check `DebugFlags.logsEnabled` from `com.mimezo.tasks2`. Two switches for one concern means a build can end up logging in some areas and staying silent in others. I want every debug-logging guard to read from the same build-level flag, so that turning logs on or off behaves the same everywhere, including the call-stats dump and the forced-TCP warning in calls.

In `CallTask`, every debug log line sits behind `if (DebugFlags.logsEnabled)`. That covers the endpoint creation messages, "Creating native instance...", the group call join and service start messages, enabling outgoing video, and "Starting group call instance...". The same flag also decides more than logging. When `dbg_dump_call_stats` is set, it controls whether a log directory is looked up through `CallLogs.getLogsDir()` and `logPath` is filled in. Combined with the `dbg_force_tcp_in_calls` preference, it also controls whether the TCP-only warning is printed. Many other classes, Java and Kotlin alike, follow the same pattern, while the rest of the app gates logging on `BuildVars.LOGS_ENABLED`. Because the two flags can hold different values, the gating is split between them.

The simplest fix is to point every guard at `BuildVars.LOGS_ENABLED` and import `com.mimezo.messenger.BuildVars` in place of `DebugFlags`. I could instead keep `DebugFlags.logsEnabled` as a forwarding alias. That adds an extra layer, and it leaves two names that read as if they were separate switches. Replacing the reads directly is clearer. In `CallTask` I add the `BuildVars` import. I don't remove any `DebugFlags` import there, because `CallTask` is itself in the `com.mimezo.tasks2` package and reaches `DebugFlags` without one. In files like `StorageInfo`, `AwaitForegroundWorker`, `SystemInsetsLayout`, `FilterEditFragment`, `ClickDispatcher`, `SessionActivity`, `HuaweiPushListenerService` and `SentryBridge`, I swap the import itself. `StateViewHolder` uses a fully qualified reference, so I replace that reference inline. `PermissionRequester` copies the flag into a local `logsEnabled` variable, and only the source of that value changes.

Edge cases. The call-log path logic now follows `BuildVars.LOGS_ENABLED`. If that flag is off in a build where `DebugFlags.logsEnabled` was on, `logPath` keeps its initial empty string and no log directory is looked up, even with `dbg_dump_call_stats` set. That change in behaviour is intended, but I should be aware of it. The forced-TCP warning is printed on the same terms. The TCP behaviour itself is probably driven by the preference elsewhere, and I'm not changing that. `PermissionDialogDismissListener` returns early inside the guarded block, so its control flow now depends on the new flag. That is equivalent as long as both flags agree.

For testing, I want a build with `BuildVars.LOGS_ENABLED` true to show the call and group-call debug lines and a populated call log path when stats dumping is on. With the flag false, neither should appear. After all the call sites move, I should search the project for remaining `DebugFlags.logsEnabled` reads. Then I can decide whether the field can be removed, which depends on the other files that are also changing.